The view binding classes for rows, cards and forms look up their child views through a project-local helper, ViewLookup in some classes and ViewFinder in others. The lookup should go through the standard AndroidX view binding helper instead, so every binding uses one well-known implementation.

This binding, like its siblings, resolves each child by ID with a static findChildViewById on a small project helper. The result is cast to the expected widget type, such as LinearLayout for contentLayout and VectorTextView for messageText. On null it breaks out of the missingId block. Having our own copy of that helper, under more than one name, is redundant with androidx.viewbinding.ViewBindings. That class offers the same static findChildViewById(rootView, id). So I swap the import and the call sites and leave the IDs, casts and null checks as they are. I am not adding a wrapper or keeping ViewLookup as a delegate, because that would preserve exactly the duplication I want gone.

The other bindings need the same treatment, including DetailScreenBinding, which also needs an import of its R class. After that, the viewbinding dependency has to be confirmed on the classpath, and any remaining users of the old helpers have to be searched for before the helpers can be deleted. A test should inflate a layout with both IDs present and check that binding succeeds. It should also check that a layout missing one of them still fails.